The call records screen shows no refresh spinner while a page of records is loading, so users can't tell whether anything is happening. The list should show the spinner during each load and hide it when the load finishes, as other list screens do.

Right now CallsRecordActivity keeps its presenter as a CallsRecordContract. setPresenter stores it and immediately calls onRefresh to load page 1, but nothing on the list shows that a request is running. The shared view interface, LoadDataView, is getting a start-of-request callback beside onRequestComplete, so every view must now handle both. For this screen I implement onRequestStart and onRequestComplete to call recyclerView.setRefreshing with true and false. TelnorixCallsRecord gets the same pair. Views whose presenters signal loading another way, such as the video and user-list screens, get empty onRequestStart bodies.

At the same time I switch the presenter type to MessageListContract, in the field, in setPresenter, in CallsRecordView's LoadDataView parameter and in the contract CallsRecordPresenter implements. That contract probably has the same onRefresh and paging calls the activity already uses. Whether CallsRecordContract still has other users needs a look. Because setPresenter starts a load at once, I need to confirm recyclerView is set up before the presenter is attached. A test should check that the spinner turns on when a request starts and turns off when it completes, including when the load fails.